ScreenViews still imports ChildStack, NoWhenBranchMatchedException, Unit, Function0 and Intrinsics through odd short package aliases instead of the real Kotlin runtime and Decompose classes. It should reference the standard library and Decompose types directly, so it matches the libraries the project actually links against and stays readable.

Right now ScreenViews pulls ChildStack from app.stack, NoWhenBranchMatchedException and Unit from dg, Function0 from rg, and Intrinsics from sg. These names are unclear and don't tell a reader what the types are. Sibling files are getting the same cleanup: ChildStackView swaps its dg, sg and t2 imports for kotlin and com.arkivanov.decompose ones, and LifecycleBinder and ChildViewsKt move to kotlin.jvm.functions and kotlin.jvm.internal. So ScreenViews should point at kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and com.arkivanov.decompose.router.stack.ChildStack.

Only the imports change. The simple names stay the same, so the body should compile unchanged, as long as it uses these types only by their simple names. I still need to check the body for calls to aliased member names, such as a short Intrinsics method or a Unit field. ChildStackView had t_2.h and L_2.a, which became checkNotNullParameter and Unit.INSTANCE. The bar for success is a clean compile, with no leftover references to app.stack, dg, rg or sg in this file.